Picking pictures from the gallery on the main screen should accept several pictures at once, not just one. When the gallery returns more than one picture, each should be scaled, reported to the counter, and kept, in the order chosen. A picture that already has the target size (1280 on its shorter side) must still go through without being dropped or breaking the batch. The user-facing outcome is that a multi-select from the gallery produces one kept image per chosen picture and a count that matches the selection.

Right now the main activity test for gallery picking covers only one picture. It registers a single 400×300 PNG with the shadow content resolver, answers the ACTION_GET_CONTENT request with an Intent whose data is that one Uri, and checks for a count of 1, a single update at index 0, and one image URL in the view model. A gallery that allows multiple selection answers with ClipData instead of plain data, so that path is not exercised at all. The production handling probably needs a look to confirm it reads every ClipData item and falls back to the data Uri when there is only one.

I want the test to answer the picker the way a multi-select gallery really does: build ClipData from a first raw Uri and add an item for each further picture, then set it on the result Intent. I give each picture a distinct Uri by putting its width in the path, so the resolver returns the right stream for each. The ConsoleSheetsTest pick helper builds its answer the same way, so the two stay consistent.

The second picture is deliberately 1280×1280, already at the scaled size on its shorter side. That is the edge case I care about. When no resize is needed, a scaling step can end up handing back the source bitmap itself, and code that frees or reuses the source afterwards could break the output for that picture. Scaling only means something if bitmaps are actually decoded and resized, so I run this test with GraphicsMode NATIVE. In the legacy mode Robolectric's bitmaps don't carry real pixels, and the no-op case would pass whatever the code does.

I am not checking pixel dimensions here. What the test should pin down is the outward behaviour. The first count reported is 2. Exactly two updates arrive. The second update carries index 1, so the pictures are reported in selection order. The view model's image URLs equal the two update URLs in that order. The first URL still starts with "file:", showing the scaled copy is kept locally rather than the content Uri being stored. I keep waiting on the finished callback before asserting, because the work runs off the main thread.

Beyond the test, the code that handles the activity result probably has to change to walk the ClipData. The scaling code probably needs a check that a picture already at size is kept correctly. Other callers of the same picking flow may be affected too; the console sheets' add cell uses it, and its test now exercises that path.